The shared helper classes the app relies on have been moved into new packages and renamed: the app utilities, the confirm-dialog callback, the string-builder helper and the crypto device accessor. The payment response handler still points at the old locations and old member names, so it no longer builds alongside the other payment callbacks that have already been moved over. It should be brought in line with the consolidated helpers. Its behaviour must stay the same: the same confirm/decline handling, the same request header layout and the same SMS body.

Today PaymentResponseHandler imports AppUtils from app.common, ConfirmCallback from app.dialogs and StringBuilderUtil from app.util. It overrides onConfirm(boolean). When the user confirms, it builds the network header from AppUtils.userId, the current time, the operation name and Crypto.getDeviceKey(pay.context), all joined by the smstext_parser resource. On the SMS path it fills the builder with AppUtils.userId and two "#" separators. The sibling handlers, ReceiptCallback3, PaymentResultCallback2 and ResetDeviceCallback, now import utils.AppUtils and dialogs.ConfirmCallback. They implement onResult and read AppUtils.userName and Crypto.getDeviceId, so this class is the odd one out.

I'll just repoint the three imports: utils.AppUtils, dialogs.ConfirmCallback and text.StringBuilderUtil, which GeneralPayment already uses. I'll rename the override to onResult. In both the header and the SMS builder I'll swap userId for userName, and in the header getDeviceKey for getDeviceId. I won't keep a bridging onConfirm, because the interface no longer declares it and the @Override would fail. Field order and separators stay as they are, so the server sees the same layout. userName and getDeviceId probably carry the same values the old members did, but that is worth a quick check in AppUtils and Crypto. The inline comments still say "userId" and "device key", so I may touch them up.

Any remaining callers that invoke onConfirm on this handler, or any other file still on the old packages, need a look too. A test should check that onResult(true) builds a header of user name, timestamp, operation and device id in that order. It should check that the SMS body starts with the user name followed by "#" and "#". It should also check that onResult(false) sends nothing.